Screens that hold a NonLeakingWebView, such as the calculator glossary, refer to the class by its bare name. That name should point unambiguously at the project's own com.jalvevan.carmax.ui view, so that these pages build and their web content loads reliably.

Today CalculatorGlossaryActivity declares mWebView as a NonLeakingWebView by simple name. In onCreate it casts the result of findViewById(R.id.webView) to that type, then loads Constants.kFinanceFAQUrl. Which class the simple name resolves to depends on the file's imports and package. My guess is that more than one NonLeakingWebView is reachable, so the name is ambiguous or resolves to the wrong one. That would break compilation, or make the cast fail against the view the layout inflates. I still need to check the imports to confirm.

I am writing com.jalvevan.carmax.ui.NonLeakingWebView in full, both on the field and on the cast, rather than editing imports. That way each use no longer depends on import resolution, and nothing else in the file changes. AboutActivity, PrivacyPolicyActivity, TermsOfUseActivity, OnlineAccountServicesActivity, the home activities and CarDetailActivity need the same treatment. I should also check that the layout behind R.id.webView declares that exact class. A test should show that the glossary screen builds, opens without a cast failure, and loads the FAQ URL.